In the course list adapter, the crossed-out original price sometimes shows the wrong value and the price text renders badly. In the first branch where the price is nonzero, the price view is shown with a strikethrough, but its text is never set. A recycled row can therefore show another course's price. Switching the strikethrough on or off also resets the text's other drawing settings, which probably makes prices look rougher than other text. Every row should show its own price, formatted to two decimals. Strikethrough should appear only where intended, and price text should otherwise render like any other text.

Today the adapter styles `tv_wps_course_info_price` in three places. The first two are branches where the price is nonzero. There it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and switches to `course_other_text_color`. The third is the system, non-VIP branch, which calls `getPaint().setFlags(0)` and switches to `price_color`. `setFlags` replaces the paint's whole flag set, not just one bit. So the first two branches drop every other flag the TextView paint had, probably including anti-aliasing. The third branch clears all of them. The existing comment in the second branch even admits that `setFlags` replaces all the flags.

There is a second bug in the first branch. It makes the price view visible and crosses it out, but never calls `setText`. Because this is a `BaseAdapter` with recycled holders, the view keeps whatever text the previous row bound. The second and third branches both format with a `DecimalFormat("######0.00")` and a "¥" prefix. I will give the first branch the same formatting, so a value like 12.5 shows as "¥12.50" there too.

For the flags, I will use `setPaintFlags` with the current flags. The strikethrough branches OR in `STRIKE_THRU_TEXT_FLAG`, and the non-VIP branch ANDs out its complement. That way only the strikethrough bit changes and everything else on the paint stays as it is. Going through the TextView rather than changing its paint directly should also let the view update itself. Simply adding the anti-alias flag back inside `setFlags` would also work, but it would silently throw away any other flag set in the layout or by the theme. Clearing the strikethrough is still needed, because a recycled row may carry it into the non-VIP branch. I will reword the comment in the second branch so it describes adding and removing only that bit.

The price checks compare with `!= 0.00`, and I am leaving them as they are. A test should bind a strikethrough row and then a non-VIP row into the same holder, and the reverse. It should confirm that the strikethrough toggles correctly while the other paint flags, such as anti-aliasing, survive. It should also confirm that the first branch's text matches the row's own price in the two-decimal "¥" format.